Tests that share the app's background executor interfere with one another: work a screen starts in one test can still be running when the next test begins, so a late result, such as a home popup, shows up on or changes the state of a later test. Each test should finish its own background work before the next one starts, so results stay deterministic.

Today the @After method resetSingletons goes straight to clearing each singleton's "instance" field through reflection. It never checks whether BaseApplication.executor still has tasks running. A task an earlier test started, like a popup fetch, can therefore finish after the singletons have been reset. Its answer then lands in the next test's screen, closing it writes the earlier test's preferences, and homePopupOncePerId can fail. So before the reset I want to wait until the executor is idle, using the existing waitFor helper and polling getActiveCount() == 0. The executor may not be a ThreadPoolExecutor, and in that case I skip the wait. I don't shut the executor down, because it is probably shared by every test and would have to be rebuilt.

The active count only covers tasks that are running. A task queued but not yet picked up, or a result already posted to the main looper, can still leak into the next test. That is why homePopupOncePerId also has to change. Instead of taking the latest dialog, it dismisses every shown dialog and idles the looper until its own preferences report popup id 1. The test should pin down that this screen stores the id exactly once, even when a stale popup arrives first.